The messaging tests cover friends, adding contacts and system messages, but nothing checks group chat end to end. A user who opens one of their groups, types text, adds an emoji from the picker and sends it should see the message in the group chat, with the emoji drawn as a picture. The main screen's conversation list should show the same message as a preview, with the emoji written as its bracketed name, such as [高兴]. This path crosses several screens and the emoji handling, so it can break without anyone noticing. A regression test should cover it.

I'm writing a new test in MessagingTest and changing no app code. The existing tests sign in with signIn(), drive screens through AppDriver (click, launch, follow, waitFor, settle), and check visible text with the shows helper. There is a test that walks a friend-profile flow, but no group chat test. What I want to pin is the round trip: a group message made of text plus an emoji appears in the chat screen and in the conversation list on MainActivity.

Flow: sign in, tap store_ll on the main screen, then launch GroupListActivity directly with an Intent, the same way other tests reach screens. After waiting until "孕妈交流群" shows, I find the row by looking through the friend_list adapter, casting each item to IMGroupInfo and comparing groupName. I don't hard-code a position, because group order probably depends on the backend or the test data. Then I call performItemClick on that position and follow to the started ChatListNewActivity. I use AppDriver.follow instead of launching the chat myself because that also checks that a tap on the row opens the chat. Once the chat title shows the group name, I know the right conversation is open.

To send, I set "大家好" in m_message_et, open the emoji panel with expression_iv, and wait about 300 ms for the pager to lay out. The grid is found inside img_viewPage by image_grid, and I tap the m_emjo_iv of the first child. Taking child 0 avoids relying on the exact emoji set, though the list preview assertion does assume the first emoji is [高兴]. If the emoji order changes, the test should fail, which is fine. If the panel isn't laid out in time, getChildAt(0) returns null, so the settle call matters.

The two assertions pin the two renderings of the same content. In the chat, the emoji becomes an image span, so the text holds "大家好" followed by the object-replacement character \uFFFC. The conversation list preview uses the emoji's name in brackets, "大家好[高兴]". I'll add a short comment explaining the \uFFFC, since it looks odd otherwise. Both checks use waitFor because sending goes through the TIM SDK callbacks and the refresh of the conversation list.

The test needs new imports: ViewGroup, GridView, ChatListNewActivity and IMGroupInfo. GroupListActivity appears to be imported already, but I should check. I also need to check that the signed-in test account belongs to "孕妈交流群". Otherwise the first waitFor fails before anything interesting happens.